The JSON builder helpers in JsonBuildersKt take their builder lambdas as Function1 values whose return type is the project's own UnitValue instead of kotlin.Unit. The same pattern appears in callback-taking APIs across the codebase, including the RPC auth provider, the transcribe engine, the file watchers, the main-thread dispatcher and several UI components. Because of this, ordinary Kotlin lambdas, which return Unit, do not fit these signatures without adapters. Every builder and callback parameter should use the standard kotlin.Unit return type, so that Kotlin callers and Java callers can pass plain lambdas, with no change in behavior.

Today every builder entry point in JsonBuildersKt takes a Function1 parameterized on a JsonArrayBuilder or JsonObjectBuilder, with UnitValue as the result type. That covers buildJsonArray, buildJsonObject, addArrayElement, addObjectElement, putArrayProperty and putObjectProperty. Each one creates a fresh builder, invokes the action and finishes the builder. The invoke result is never read, so the type argument matters only to callers and not to the method bodies.

The problem is interop. A Kotlin lambda passed as a Function1 with no meaningful result compiles to Function1<T, Unit>. A Java lambda targeting Function1<? super X, Unit> has to return Unit.INSTANCE. With UnitValue in that position, a caller working in the normal way cannot hand over a standard lambda. UnitValue is a type local to this package, and its purpose is unclear. I don't see a reason to keep it in callback signatures when kotlin.Unit already means "no value".

I considered two alternatives. One is to widen the parameter to Function1<? super T, ?>. That would accept anything, but it gives up the "returns nothing" contract and would not match the other interfaces. The other is to keep UnitValue and add overloads. That doubles the API surface, and Java lambdas would become ambiguous between the overloads. A straight replacement with kotlin.Unit is simpler and matches how Function1 is used everywhere else in the Kotlin ecosystem.

This cannot be done in one file. Any interface that exposes Function1<…, UnitValue> has to change in the same pass: LiteRpcAuthProvider.refreshToken, TranscribeEngine.translate, LiteRpcChannel.synchronizeServerTime, ChangeWatcher with its default-impl observeFile, NoOpFileWatcher, MainThreadDispatcher's static callback and register, VerificationCodeCompletionGate.onInput, QNScanImageDecoder.decode, and ChatQuestionOptionView.bind. If implementers and callers are not updated together, overrides will fail to match. Every lambda body currently returning a UnitValue instance also needs to return Unit.INSTANCE, and I should search for those call sites. In this file the only other edit is adding the kotlin.Unit import. Whether UnitValue can then be deleted depends on what else still references it, and that needs a look.

Edge cases are few because the return value is discarded. There are two things to watch. First, any code that stored a callback in a field typed with UnitValue will stop compiling until it is changed; MainThreadDispatcher.callback is one such field. Second, a caller might have returned null from a lambda. That still works for Java callers, since the result is ignored, so behavior should not change.

For tests, I want to build a nested structure: an array containing an object and a nested array, built through buildJsonArray, addObjectElement, addArrayElement and putArrayProperty/putObjectProperty, using plain lambdas that return Unit. Then I assert that the resulting JsonArray and JsonObject hold the expected elements in order. I also want to check that the add helpers still return true. Compilation of the Kotlin-side call sites against these signatures is itself the main regression guard.